In the sticker pack list, the preview row shows its stickers bunched together on the left instead of spread evenly across the row's width. The previews should be evenly spaced so each pack's row looks balanced and fills the space it has.

In the preview-building loop, each sticker_preview gets a computed dividerSize: widthWithoutPadding divided by (maxNumberOfStickersInARow - 1), minus the left and right margins. For every sticker except the last, and only when dividerSize is positive, the code calls setMargins. But it passes the existing margins back unchanged, so the computed spacing never takes effect and the stickers stay packed together. The fix is to add dividerSize to the right margin in that call. That puts the gap between neighbours. The last sticker gets no extra margin, so the row doesn't overflow at its end.

The positive-size guard already covers narrow rows where the spacing would go negative, so those keep their original margins. It still needs a check that widthWithoutPadding and maxNumberOfStickersInARow are computed correctly elsewhere, and what happens when there is only one sticker per row. A test should pin down that every sticker but the last gets exactly dividerSize added to its right margin.